The intro screen's code is hard to read because its local variables have meaningless names: the view being inflated is called `inflate`, the id of the view being looked up is `i`, and the rest are `imageView`, `textView`, `findChildViewById`, `orCreate`, `arrayList2`, `string3` and so on. A reader has to trace every assignment to see which view or list a name refers to. I want the locals renamed after what they hold, in the binding setup, the preferences write and the pager setup, with behaviour unchanged. This is part of the same cleanup being done on the other onboarding and guide screens.

The lazy `binding` in IntroActivity inflates `activity_intro` and looks up each required child in turn: the dots indicator, the background and overlay images, the included native ad with its inner `native_ad_container`, the app name text, the next button text and the `vpIntro` pager. Before each lookup in the root view, the id being searched for is stored in `i`. If a lookup returns null, control falls out of the nested ifs and the code throws a NullPointerException that names `getResourceName(i)`. The one exception is a missing inner ad container, which throws its own message naming `native_ad_container`.

None of this is wrong. The trouble is that the names say nothing. `i` is really the id to report as missing, and `findChildViewById` is the included ad view. The `orCreate` preferences object and the paired `arrayList`/`arrayList2` in onCreate make the pager setup harder to follow than it needs to be. The existing comments already have to explain what `i` means, which suggests the name isn't doing that job.

I'll rename only and leave the control flow alone. I'll use `rootView` for the inflated layout, `missingId` for the tracked id, `ivBackground`, `nativeAdView`, `adContainer`, `nativeAdBinding` and `tvNext` for the lookups, `prefs` for the shared preferences, and `images`, `message1`–`message3` and `messages` for the adapter inputs. These names match what the other activities in this cleanup use, such as `rootView` and `missingId` in GetStartedActivity and GuidesActivity, and `nativeAdView` in GuidesActivity. That keeps the screens consistent with each other. I could collapse the nested ifs into early returns or a helper, but that would change how `missingId` is carried to the single throw at the end. That belongs in a separate change, not a rename. The comments that mention `i` need to be updated to say `missingId`, or they will become misleading.

There are a few edge cases to keep intact. The order of the `missingId` assignments has to stay the same, so the thrown message still names the first view that is missing. The inner-container branch must still resolve its resource name through `nativeAdView` and still throw its own message, because at that point `missingId` holds the nativeAd id, not the container's. The `tvAppName` and `ivOverlay` checks have no locals, and they should stay existence checks only. The `IntroBinding` constructor arguments have to keep their order: root, indicator, background, ad binding, next text, pager.

In onCreate, the flag is written to `app_prefs` under `key_show_intro` as soon as the screen is created, and only the editor's receiver name changes. The images and messages lists are paired by index, so their order must not shift during the rename. I need to check that none of the new local names shadow a field or another local in the same scope. A name like `viewPager2` already exists in both places and stays as it is.

Since behaviour should be identical, a test should pin down the observable results. Inflating the binding on a complete layout should yield a binding with the expected views. Removing a single child should throw the "Missing required view with ID:" message with that child's resource name, and removing the inner ad container should name `native_ad_container`. Launching the activity should set `key_show_intro` to true and give the pager an adapter with three pages in the original order.